The screen where a doctor declines a group consultation invitation does nothing today. Its lifecycle and action methods have no Java bodies, so the page has no layout, no title, no save action, and it never reads which consultation it was opened for. A doctor who opens it from an invitation's detail page cannot give a reason, and nothing is sent. It should show the refusal form, require a non-empty reason, submit the refusal for the consultation and request it was opened with, close on success and update the detail page, and show the server's message on failure.

Right now every meaningful method in the refusal activity is declared native: onUserLogin, onUserLogout, getLayoutId, onDestroy, initLayout, getBundleData, setToolBarMenu and subRefuseReasonHttp. None of them has a Java body. The activity therefore has no usable layout id, no toolbar title or menu, and no way to send anything. The invitation detail screen is getting the same treatment. Its refuse menu item is expected to open this screen with the consultation id and request id as extras. GroupConsultRequestManager is gaining a refuseCons call that posts ctId, ctrId and refuseReason to groupconsult.refuse and answers with a Boolean.

I'm giving each method a plain Java body. getLayoutId returns the refuse layout. initLayout reads the extras, sets the title and inflates the shared save menu. getBundleData reads ctId and ctrId from the BundleDataContants keys, defaulting to 0. The detail screen's version returns a boolean and finishes when an id is missing. Here I keep the void signature, because the only way in is from the detail screen, which has already checked both ids. onUserLogout sends the user to login and finishes. onUserLogin stays empty, and onDestroy only calls super, since this page registers nothing on EventBus.

The menu listener (GroupConsultRefuseMenuListener) and the request listener (GroupConsultRefuseRequestListener) live in separate classes. I'm giving them two package-visible hooks, submit and onRefused, so the logic lives in the activity. submit trims the edit text and shows the "need refuse reason" toast when it is empty, so a reason of only spaces is rejected. Otherwise it starts the progress indicator and calls refuseCons. onRefused always ends the progress indicator. It treats only Boolean.TRUE as success, which covers a null result. On success it posts a GroupConsultEvent and finishes. The detail screen registers for that event and reloads, which is how its status changes to refused. On failure it toasts the server's message.

Those listener classes, and the string and menu resources (a1_referral_title_group_consult_refuse, a1_referral_cons_need_refuse_reason, menu_save_item), probably need checking or adding elsewhere. The test should pin down the whole flow starting from the detail screen. Triggering the refuse item opens this activity. Saving with an empty edit text shows "请填写拒绝原因". Entering "时间冲突" and saving finishes the activity. The detail's status then reads "已拒绝" and its submit text is hidden.